The fields and constructor parameters of TimedFadeLambda have names that do not match what they hold. The hour width is called speed, the scroll state is called theme, and the clock state is called density. Anyone reading the graphicsLayer block that places and fades the timeline marker has to work out the meaning of each value again. The names should describe their roles, and the inline comment should use the same terms, so the code reads correctly. Behaviour must stay exactly as it is.

Today the lambda stores startTime, a float called speed, a ScrollState called theme, and a LongState called density. The code itself contradicts those names. The field comment calls speed the width of one hour on the timeline. theme is the scroll position subtracted from the marker offset. density is read through getLongValue as the current clock in milliseconds. In the invoke body the marker is active while startTime <= now <= startTime + 86,400,000, with both ends inclusive. Inside that window the translation is speed / 60 times the elapsed minutes minus theme.getValue(), and the alpha is 1. Outside it the alpha is 0 and translationX is not set. The worked example in the comment (120, 90 minutes, 30 giving 150) is correct, but it uses the misleading names.

I'll rename the fields and the constructor parameters to hourWidth, scrollState and clockState, and update the offset comment to match. I'm only renaming: the formula, the bounds and the reuse of hoursFromStart stay as they are. The field types and the constructor's parameter order stay unchanged, so existing callers still compile. Renaming only the constructor parameters would leave the confusing field names inside invoke, which is where the reader actually needs clarity. The variable hoursFromStart holds a pixel offset, not hours, and might deserve a rename too. I'm leaving it alone for now.

Related lambdas, such as MenuKeyListener, SeriesListItem and CategoryContentLambda, are getting the same treatment. I should check whether anything else reads these fields by name; that is probably not the case. A test should pin the translation at a known time, for example 150 for the worked example. It should also check that alpha is 1 exactly at startTime and at startTime + 86,400,000, and 0 one millisecond outside either end.